Each list adapter repeats its own guard against late images landing in recycled rows: it tags the view with the URL and checks that tag in the callback. The copies drift and are easy to forget. The image loader should handle the guard once for every caller.

Today loadImage in MybackgroundAdapter tags the ImageView with the URL, and the ImageCallback returns early when the tag no longer matches. The same few lines appear in MyAppointmentListAdapter, MyAppointmentListAdapter2 and AndroidDetailAdapter. AddServiceAdapter checks the tag inside its loadImage but does not set it there, which probably needs a look. Because the guard is copied by hand, any adapter can leave out one half of it. I could pull it into a helper in each adapter, but the tag-and-compare only makes sense next to the asynchronous load. So I'll put it in AsyncImageLoader as a loadDrawable overload that takes the View, sets its tag, and wraps the callback so it only fires when the tag still equals the URL.

Each caller then passes iv and drops its own tag handling. The url parameter no longer needs to be final, because the callback stops reading it. A cached drawable still comes straight back from loadDrawable, so that path keeps working as before. Setting the tag before the load also means the tag is in place even on a cache hit. Any other adapters that use setTag for a different purpose would now have it overwritten, so I should check them. A test should bind a view to URL A and then to URL B, finish A's load late, and confirm the view keeps B's image.